NpcSprite no longer matches the classes it depends on. Its drawing signature refers to a graphics type with the unclear name `r`. Its calls into the sprite body use method names the body type has moved away from. It should compile against the current graphics class and body API, and behave exactly as it does today.

Right now NpcSprite imports javax.midp.ui.r and overrides draw(r, int, int). update() calls body.animate(). canMove() returns body.isLoaded(ctnFile) when ctnFile is set. getLevel() returns body.getResource(ctnFile).getSize(). The sibling actors (NetPlayer, ExitButton, AvatarIcon) are moving to javax.midp.ui.Graphics and to the body's new names. The Actor base draw signature probably moves too, so NpcSprite has to follow or its @Override stops matching. In the body, animate becomes update, isLoaded becomes hasBubble, and the resource lookup becomes getBubble(...).getTotalFrames(). This is a rename only. I keep the null-ctnFile guards: canMove still returns false and getLevel still returns 0. The first-draw 10010 dispatch and the initialized flag stay as they are.

The mapping from getSize to getTotalFrames is the one I want to confirm by reading the body type. I need it to return the same count, not a different measure. A test should check that canMove is false and getLevel is 0 with no ctnFile. It should also check that getLevel equals the bubble's frame count once the ctn is loaded, and that the first draw dispatches 10010 once.